Many click handlers across the app's activities create an Intent, set a class name on it pointing at another activity in the package, and then never use it. The Intent is never started, passed anywhere or returned. DatabaseDemoActivity alone has several of these in different listeners. They mislead readers into thinking each click navigates somewhere, when nothing happens. They also clutter handlers that are already long. The wanted outcome is handlers that contain only the work they actually do, with no dead Intent objects, and with every visible behaviour left exactly as it is.

In DatabaseDemoActivity, several click listeners build a `new Intent()` and call `setClassName(getPackageName(), "...Activity")` with a hard-coded class name. In one listener this happens twice (intent2 and intent4). Nothing after that calls startActivity, startActivityForResult or any other method with these objects. The local simply goes out of scope when the listener returns. Creating an Intent and setting its component have no side effect. So these statements are dead code that looks like navigation.

I'll delete each such pair of statements and keep everything around them: the file handles, the Handler post with its 465 ms delay, the scheduled executors, the fade animation and the toast logic. A different approach would be to actually start these activities. That would change behaviour, though, and I have no sign that any of those target classes should be launched from these clicks. Removing the unused objects is the only change that keeps behaviour the same. The same pattern exists in many other activities, so I'll clean those up in the same way, so the codebase doesn't stay half-fixed.

There are edge cases to check. I need to be sure no variable named intent2 or intent4 is read later in the same block. In one listener the removal leaves `timestamp2` directly after the exception handler, which is fine. The Intent import may still be needed elsewhere in this file, so I'll leave the import alone unless the compiler or lint says it's unused. Since the target class names are only strings, removing them can't break compilation. I should also grep for any other reference to those activity names, such as manifest entries. That's a separate question, and I won't touch them here.

Testing is mostly about showing that nothing changed. The affected clicks should still perform their file, database, animation and toast work, and no new activity should appear on screen. A simple check is an instrumentation or Robolectric test that clicks each affected view and asserts that no activity was started. That pins down the fact that these handlers never navigated.